Uploading several images at once in the IM module sometimes never calls back, or calls back before every image is done. This happens when two uploads run close together, or when the upload callbacks come back on different threads. Separately, reporting intercepted chat content wipes the whole local cache once the server accepts the report. Any content intercepted while that request was in flight is lost and never reported. Each multi-image upload should report exactly once, after all of its own images finish. A successful report should clear only the entries it actually sent.

Today saveMoreImage tracks progress with `counter`, an instance field on the singleton, and sets it to 0 at the start of every call. Each completion compares `counter` with `paths.size() - 1` and then increments it as a separate step. The results go into a plain HashMap. If a second call starts while the first still has uploads pending, the reset throws off the first call's count. Its handler may then never fire, or fire for the wrong set. The compare and the increment are also separate, unsynchronized steps. So if the applyResourceSite callbacks arrive on different threads, two of them can see the same value. Then the handler fires twice or not at all, and the HashMap can be corrupted by concurrent puts.

My fix is to make the counter local to each call and atomic. A final AtomicInteger created inside saveMoreImage gives every invocation its own count. Using `getAndIncrement()` in the comparison merges the check and the increment into one step, so exactly one completion sees `paths.size() - 1`. I wrap urlMap in Collections.synchronizedMap so the puts are safe. Each branch does its put before its increment, so the atomic gives the completion that fires the handler a consistent view of the map. I prefer this to making the method synchronized or adding a lock around the field. Either of those would still share state between calls that have no reason to share it. The existing comment about three paths firing on `counter == 2` still describes the behavior, so I only reword the part that says the counter is a shared instance field. The `counter` field itself may still be used elsewhere in the class. I should search before deciding whether to leave it or drop it.

One edge case stays as it is. An empty paths list never fires the handler, as before. I am not changing that here. `mDataMap.setCode` is still written from callback threads without a lock. It is a single assignment, and the last one to finish wins, as it does today.

For reportMsg, the success branch currently calls `remove("intercept_chat_content")`. That deletes anything saveInterceptCotnent appended while the request was outstanding. My plan is to read the cached array before sending, and record how many entries it holds. On success, I reread the array. If it has grown, I keep only the tail past that count using Arrays.copyOfRange. Otherwise I remove the key as before. This relies on new entries being appended to the end of the array. I still need to confirm that in saveInterceptCotnent. The cache key must stay identical in all three places, as the existing comment warns.

There is a subtle gap to check. `contents` is built by the caller, probably from the same cache. If something is appended between building `contents` and taking my snapshot, it would be trimmed without ever being sent. I should look at uploadInterceptContent. If the window is real, the snapshot should come from the same read that produced `contents`.

Tests should cover several cases for saveMoreImage. Two overlapping calls should each get exactly one callback, with their own complete maps. Callbacks completing concurrently on several threads should still trigger exactly one onResult. A mix of http paths and uploaded paths should also be covered. For reportMsg, I want to add an entry to the cache between sending the report and the success callback. That entry must survive the callback, and the reported ones must be gone. With no new entries, the key should be removed entirely.